The overview line chart's time axis shows meaningless labels. Its x values encode month, day and hour (0305.14 means 5 March, 14h), but they are printed like clock times, e.g. "305:14". The overview should show a readable date and hour, and the day view's HH:mm labels should stay as they are.

In HosLineChartUtils, the x-axis valueFormatter formats every value with DecimalFormat("0.00") and swaps the dot for a colon. That is right for the day view, whose x is HH.mm, but the overview chart shares this formatter and its x is MMdd.HH. So 0305.14 comes out as "305:14": the leading zero of the month is lost and the date runs into the hour. I could give each chart its own formatter or pass a mode in. But the two ranges never overlap: day values stay under 24, and the smallest overview value is 0101.00. Splitting on value < 100 is therefore unambiguous and keeps a single setup path.

For the overview I pad the formatted string to seven characters, which puts back a January–September leading zero, then slice it into month, day and hour, as in "03-05 14h". The day branch is unchanged. Hour 00 still formats, because the fraction comes from the formatted string, not from the value. A test should pin 305.14 to "03-05 14h" and 1231.23 to "12-31 23h", and check that a day value still gives the colon form.